The delete-comment callbacks in the user Q&A detail screen use the parameter names `b` and `s`, which say nothing about what they hold. The names should read as a success flag and an error message, so the handlers are easy to follow. Behavior must not change.

In onClickCommentDelete, the confirm button of the MessageDialog calls presenter.requestDeleteReply when position is -1 and presenter.requestDeleteComment otherwise. Each call passes a lambda typed (Boolean, String?). If the flag is true, it refreshes with initData(null). If not, it shows the string through ToastUtils.showShort. The parameters are named `b` and `s`, so a reader has to work out that they mean success and a failure message. I am renaming them to `success` and `message` in both lambdas. I keep the explicit types, which stay Boolean and String?, so no signatures change.

This is a naming-only cleanup. It matches the renames going into the presenter and the other QA detail activities, such as bean2 becoming comment and yieldStr becoming fertilizationAmountStr. Lambda parameter names are local, so no callers are affected. No new test is needed beyond checking that both delete branches still refresh on success and still toast the message on failure.